The lobby screen's setup treats its navigation controller as possibly missing and wants to fall back to an error graph, but the lookup it uses throws rather than returning nothing. When the nav host isn't available, the activity crashes on creation instead of handling the absence gracefully.

In `LobbyActivity.onCreate`, the navController is declared as a nullable `NavController?`, so the code after it seems built to cope with no controller. But the value comes from the `Activity.findNavController` extension in androidx.navigation, which throws when no controller is attached to `R.id.nav_host_fragment` and never returns null. So the nullable type and any null handling after it can never apply. If the host is missing or not yet attached, the activity crashes instead. I want a lookup that returns null in that case. The nullable type already states that intent, so I'd rather add a small helper in `app.ui.effects` that catches the failure and returns null than put try/catch inline in the activity. Other screens can then reuse the helper.

I still need to check how `navController` is used below this point, including the error-graph fallback when `nextGameDate` is absent. Those uses need safe calls so a null controller is skipped rather than dereferenced. Nothing else in this file has to change apart from the import and the call. A test for the helper should cover two cases: when the view has no associated controller, it returns null without throwing; when a controller is set, it returns that controller.